The response callbacks override methods named `a` and `b` and read the body through a field `b`. They should implement the Retrofit `Callback` contract by its real method names and read the body through the public accessor. That way Retrofit actually invokes them, and the code stays readable.

Today this callback declares `a(Call, Throwable)` and `b(Call, Response)` with `@Override`, and reads `response.b`. It is unclear what those names refer to. Retrofit's `Callback` interface calls `onFailure` and `onResponse`, and `Response` exposes its body through `body()`. So I rename the two overrides to `onFailure` and `onResponse` and switch to `body()`. I am not adding adapter methods that forward from the odd names; that would keep the confusing surface alive. The logic stays as it is. `onResponse` hides progress when a view is attached, then calls `showResult` with the body's result, or with null if the body is missing.

The same rename applies to every sibling callback that extends `ApiCallback` or implements `Callback` directly. `onFailure` still calls `super.a(call, t)`, and whether `ApiCallback` still declares `a` needs a look. A test should check that Retrofit dispatch reaches `onResponse` and `onFailure`, and that a null body passes null to `showResult`.